The thread-local field in DefaultConfigurationThreadLocalSetter is named `th`, and the local variable that reads it is `cs`. Neither name says what it holds. Anyone reading `get()`, the constructor or `close()` has to work out that the slot is the innermost active setter on the current thread. I want the field and the local renamed so the nesting logic reads plainly, with no change to behavior or to the public API.

The class keeps a static ThreadLocal that points at the innermost active setter for the current thread. The constructor records the current value as `parent` and installs itself. `close()` either removes the slot when there is no parent or restores the parent. `get()` falls back to the SPI-loaded `defaultConfiguration` when the slot is empty. All of this works. The only issue is that the field is called `th` and the local in `get()` is `cs`, so the stack-like nesting is harder to follow than it should be. I'll rename the field to `currentSetter`, since it holds the current setter rather than a configuration. I'll rename the local to `setter`.

This is purely a private rename. The field is private and the local is method-scoped, so nothing outside the class can depend on either name, and I expect no other file to need a change. I'll keep `remove()` rather than `set(null)` for the outermost close, and the existing comment explaining that stays accurate. Existing tests should pass unchanged. A useful test would pin down three things: nested setters restore the outer configuration on close, closing the outermost setter makes `get()` return the default again, and another thread is unaffected.